Two private helpers in ScreenNotificationHandler name their Throwable parameter `it`. In Kotlin that name reads as an implicit lambda parameter, so it confuses readers and draws IDE or lint warnings. The parameters should get clear, descriptive names, and runtime behaviour should stay exactly as it is.

`ignoreParseError` takes a Throwable named `it`, logs "Failed to parse screen notification" with it through Logger.error, and returns true. `logScreenNotificationFailure` takes a ScreenNotification and a Throwable also named `it`, logs a debug message about the notification id, and never uses the throwable. Both were probably written as function references in place of lambdas, and `it` carried over from that. As a named parameter, though, `it` looks like the implicit lambda parameter and is easy to misread. I'll rename both to `error`, which says what the value is.

This is a pure rename. Callers are probably passing these as method references or positionally, so no call sites need to change. If any caller passes the argument by name, it would need updating, so I still need to grep for `it =`. The log messages and the return value stay the same. In `logScreenNotificationFailure` the throwable is still unused after the rename. Logging it or dropping the parameter would change behaviour or the function's signature, so that is left for a separate change. No new test is needed; the existing ones should pass unchanged.